The Kether parser functions in ActionHandler are named parser, parser1 and parser2, so a reader cannot tell which handles "regions", "cos"/"cosmetics" or "menu" without reading the annotations. Give them names that say which action each registers. The menu "open" handler also has a redundant temporary variable worth tidying. Script behaviour must stay exactly the same.

Each parser in ActionHandler is registered through its @KetherParser annotation: "regions" and "cos"/"cosmetics" are shared, and "menu" sits in the GeekCosmetics namespace. The function names parser, parser1 and parser2 carry no meaning, so I want names that match what they register: actionRegions, actionCosmetics and actionMenu. Registration probably goes through the annotation and not the function name, so keyword and namespace lookup should not change. Still, I need to search the project for any direct calls to the old names, since other files could reference them.

Inside the menu "open" branch, the result of DataManager.getBasicData(player) is stored in a local variable only to call ?.let on it. I'll chain ?.let straight onto the call. A null result still skips opening any menu, and the type switch stays the same. A test should check that "menu open hat" still opens the hat shop menu and that a player with no basic data gets nothing opened.